The LNO offer screens build their launch intents through our own project-level intent helper and extra wrapper, while the rest of the app relies on Anko. We want these screens to use the Anko intent construction directly. That leaves one consistent way to launch activities with extras, and the in-house helpers can eventually go.

Today OfferDebtsClick opens LNODebtDetailActivity for result with request code 10010. It builds the intent with IntentFactory.create and a single IntentExtra carrying "bundle_offer_object" set to offers[position] from the adapter. I want the same intent produced through AnkoInternals.createIntent, which takes the context, the target class and an array of String-to-value Pairs. The extra key, the value, the request code and the activity?.run guard all stay exactly as they are. That means the null-activity case and the result handling that OfferDetailClick shares under 10010 are untouched.

OfferDetailClick, the two instalment listeners, CallOfferDetailsObserver and ReviseTimeoutCloseListener move the same way. The Pair arrays in those call sites keep each key. The IntentExtra and IntentFactory imports go from every one of them. Anko picks how to store each extra from the value's runtime type. A test should check that the launched intent still carries "bundle_offer_object" with the offer, and that the request code is 10010. The offer type probably has to be one Anko accepts, such as Parcelable or Serializable, and that still needs a look.